The online course list fragment in the mine module, and several offline-caching screens next to it, no longer build against the project and its libraries. They import the expandable-list adapter from the wrong package, mark event handlers with an annotation whose name is unclear and which EventBus does not recognise, and declare course data as mutable lists where the entities expose read-only ones. The screens should compile again, receive the sticky course-video event and other course events on the main thread as intended, and fill the course and video lists as before.

Right now `OnlineCourseListFragment` imports `OnLineFragmentExpandListAdapter` from a bare `adapter` package, but the adapter sits under `com.jalrenia.mine.adapter` with the rest of the module. `onVideoListEvent` carries an annotation imported as `h9.i_2`. It has `sticky = true` and `threadMode = ThreadMode.MAIN`, so it is clearly meant to be EventBus's subscriber annotation, but the name is unclear and EventBus only finds handlers marked with `org.greenrobot.eventbus.Subscribe`. Even if the file compiled, the fragment registers with `AppGlobals.eventBus` and then unregisters, and EventBus would find no subscriber method there. Probably the register call fails, or the sticky `CourseVideoEvent` is never delivered, so `mQQItems` and the video list stay empty.

The second problem is types. The loops that flatten the data read `video.record` and `mCategoryCourses[j].videoInfos` into locals typed `MutableList<Record>?` and `MutableList<VideoIntro>?`. The entity classes probably expose these as plain `List` now, which is how the other screens treat them, so the assignment fails to compile. The locals are only passed to `addAll` on `mCategoryCourses`, `mVideoInfoDataData` and `mVideoInfoData`, so nothing needs them to be mutable. Declaring them as `List<...>?` is the smallest fix. I could also copy with `toMutableList()` or cast, but a copy does nothing useful and a cast hides a real type mismatch. The same pattern appears three times: in the initial fill and in two refresh paths further down. All three need the same edit or the file still won't build.

The edge cases stay as they are. `mQQItems` is assigned before any branch, so it is kept when the video list is empty, and the comment there says exactly that. The handler must stay sticky so an event posted before the fragment registers still reaches it. Null `record` or `videoInfos` values are skipped by the `?.let`, and a fresh `mVideoInfoDataData` is still created and added to `mVideoInfoArrayList` for every category. That keeps the group and child indices of the expandable list aligned even when a category has no videos.

The sibling screens share the same breakage, so they have to change together. `OfflineVideoItemActivity`, `OfflineCachingActivity` and `ChooseToDownloadCoursesActivity` use short names with unclear meaning (`g_2`, `F5`, `X3`, `B5`, `w3`, `i3`, `n1`, `d_2().n`, `m7.a.d()`, `n6.a.c()`). Going by how they are used, these are RxJava's `Observable.create`/`just`/`map`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and Gson's `fromJson`, so I'll write them under those names. Their event handlers also move to `@Subscribe`.

Those screens also need two smaller fixes. `VideoIntro`'s check-box flag is a Kotlin property, so the setter calls become `visibilityCheckBox = ...`. The `subject_id` fields on `Video` and `VideoIntro` differ in type, so the comparison in `ChooseToDownloadCoursesActivity` needs `toLong()`. I should check that the Java-style chains keep their original scheduler order. In `ChooseToDownloadCoursesActivity`, `X3(a.d())` maps to `observeOn(Schedulers.io())` with no `subscribeOn`, so the `map` runs on the calling thread. I'll keep that as it is and not quietly change threading. Other files in the module that use the same names still need a look.

For tests, I want to pin down four behaviours. Posting a sticky `CourseVideoEvent` before the fragment registers must still reach `onVideoListEvent` on the main thread and set `mQQItems`, including when the video list is empty. Flattening several `Video` objects, some with null `record` or null `videoInfos`, must give one child list per category and a combined `mVideoInfoData` in order. Both refresh paths must rebuild the lists the same way as the first load. Deleting a cached video must still post `VideoEvent` and refresh the offline list on the main thread.